The keyboard animation view misbehaves in a few directions. In bounce mode it can crash when there are more stars than drawables. Horizontally travelling stars oscillate around their starting x value instead of their starting y, so they wander off their track. Right-to-left stars also start at the generic start point instead of the right edge. All three should behave correctly.

Three separate bugs show up in this view. In the bounce setup loop each Item gets drawablePos = i, where i runs up to mStars.length. That index is probably used to look up mDrawable later, so once there are more stars than drawables it goes out of range. Wrapping it with i % mDrawable.size() cycles through the drawables. I still need to check whether mDrawable can be empty here, because the modulo would then throw. In the oscillation update, y is computed as xOffSet plus a sine term, so the vertical centre of the wave is the star's starting x, which is meaningless. The Item keeps xOffSet but has no matching y baseline. I'll add a yOffSet field and set it in initializeStar right next to xOffSet, after star.y has been chosen, then use it as the centre of the wave.

For horizontal starts, the final else branch in initializeStar sets star.x = startPoint for every remaining direction. A right_to_left star should begin at the right edge, so I use width for that direction and keep startPoint for the others. I'm not changing how startPoint itself is computed. A test should check that a bounce run with more stars than drawables gives in-range drawablePos values. It should also check that oscillating y stays within oscillationRange*flow of the initial y, and that right_to_left stars start at x == width.